Tapping a song in the secret box's song list plays it straight away, with no player screen, even though box songs are meant to be handled inside the box's lock. What's wanted is for a tapped box song (from the list or from box search) to open a box-specific player screen and play from the box there. That screen must close when a backup of the music box begins. The list behind it, which shares the same lock session, should not ask for the lock again when the user returns to it.

Today PlayInterface treats CATEGORY_SECRETBOX and CATEGORY_SECRETBOX_SEARCH like other categories, so a tapped box song goes to the playback service and starts without a screen. The SecretBoxTest checks only that the service reports the track name, path and playing state. No player opens, so nothing covers what happens during a backup or when the list regains focus.

I'll add a case for both box categories that starts SecretBoxPlayer. It passes the playback mode "safebox", the list converted with MusicLibraryUtils.fromServiceItems, the start position, and the caller's "from_safebox" extra. I'm not reusing the general player screen because the box player needs its own lock handling: it asks for the lock, closes on a backup, and joins the lock monitor of the screen that opened it. The player opens the list itself, so the service call stays out of this branch. Forwarding "from_safebox" keeps the opener's lock context intact.

The test will tap the row and assert that an activity for result was started for SecretBoxPlayer. It then builds that player, pausing and stopping the list around it, and checks that playback still reaches the service with the right track and path. Next it sends the "com.almero.app.safebox.backup.start" broadcast with app "music" and asserts that the player is finishing. When the list restarts and resumes while the player tears down, no further result activity should be requested. installLockScreen has to move ahead of the tap so the lock is present for all of this.